The default request in ZonggubenActivity's loadDatas hardcodes the share bounds 0 and 0.5. It should take them from the first entry of the range arrays. That way it stays in step with the title set in init if those bounds ever change.

Right now loadDatas builds defurl with literal 0 and 0.5 for min_share and max_share. The comment says these match datamin[0] and datamax[0], which is also what init uses for the title. That match is only true by coincidence. If someone edits the arrays, the first screen will show one range in its title and fetch another. Reading datamin[0] and datamax[0] directly removes the duplication. I'm keeping String.format with %S rather than building the URL another way, because the query format stays the same.

Edge cases: %S uppercases the formatted value, which does nothing to plain numbers. The printed text depends on the element types, though. The comment says "0" and "0.5", which probably means the first entries are stored in a form that prints that way, but I should check their declared types. The arrays must also be initialised before loadDatas runs, which needs a look. I'm also trimming the comment. A test should assert that defurl contains min_share=0&max_share=0.5 with the current arrays.